Sending a CANCEL action to the ping service for push mail currently does nothing. It is handled exactly like RESCHEDULE, so the pending ping stays scheduled and the service keeps running after the user or app has asked it to stop. On top of that, the routines that read an account's settings and account data open database cursors that are not reliably closed, especially when an exception is thrown partway through. CANCEL should actually stop pending pings and shut the service down, and those database reads should no longer leak cursors.

In onStartCommand's intent dispatch, "RESCHEDULE" and "CANCEL" share one branch whose body is just a "Nothing to do" comment. For RESCHEDULE that may be fine, but for CANCEL it means the request is ignored: the scheduled ping is not withdrawn and the service stays alive. I'll give CANCEL its own branch that calls the existing cancelPing() and then stopSelf(startId). I'm using the startId form instead of plain stopSelf() so that a start request arriving after this one isn't cut off by an older cancel. RESCHEDULE keeps its empty branch unchanged. I should still check that cancelPing() is safe to call when no ping is pending, since a CANCEL can arrive at any time.

The second problem is cursor lifetime. In the method that reads DB_EAS_SETTINGS for the account in flag, the Cursor is declared inside the try block, and the finally block only calls database.close(). Any exception after the query leaves the cursor open. The account-loading method is similar: it closes the DB_EAS_ACCOUNT cursor explicitly when things go well, but an exception skips that, and the settings cursor c is never closed at all. I'll move both declarations above the try, initialised to null, and close each non-null cursor in finally before database.close(). The existing cursor.close() on the normal path then runs twice on that path. That should be harmless for Android cursors, but I'll check it against this database wrapper.

For tests, I want to confirm that a CANCEL intent cancels the scheduled alarm and stops the service, and that RESCHEDULE still does neither. With a mocked or failing query, both cursors should be closed even when reading a column throws, for example through getColumnIndexOrThrow.